The map home edit tests repeat the same steps in several places. Each one forces a map frame under Robolectric by drawing the control onto a bitmap canvas. Each one also draws a two-point line with the line toolbar ("中心", "中心", "完成"). The split test and the trim-edge test each carry their own copy of these sequences, so a change to the flow means editing every copy. Share these steps between the edit tests.

In MapHomeEditTest, one test forces a frame by drawing the control onto a new ARGB_8888 bitmap canvas, with a comment saying Robolectric draws no frames. The split test moves the map to 113.505, 30.245 and presses "中心", moves to 30.265 and presses "中心" again, then presses "完成" and idles. MapHomeEditToolsTest already has a private frame() that does exactly that draw. Its trim-edge test repeats the same line sequence at longitude 113.503. The duplication is the need, and the behaviour stays the same.

I'll make frame in MapHomeEditToolsTest static and package-visible, taking the MapControl as a parameter, and update its existing callers (tap and box). I'll add a static drawLine(screen, control, lon, lat1, lat2) there that runs the vertical two-point line and the idle. Putting both in the tools test, which already owns frame, seems simpler than a new utility class, and it follows how MapHomeTest already shares idle and button. MapHomeEditTest then calls both helpers. Its assertions stay as they are: the "分割" button becomes visible, and the split leaves two PG rows. Those assertions, plus the trim-edge row count, show that the helpers keep the old behaviour.